In the renderer for the Rayleigh panel, the local variable holding the light value used for the panel's surface is spelled with a doubled letter ("bbaseLight"). It reads like a typo and makes the render method harder to scan, especially since the name is repeated across every vertex and corner call. Please give it a clean, correctly spelled name. Rendering must stay exactly the same: lit panels keep full brightness with the noon gradient, unlit panels keep the world light with the night gradient, and the inner-corner fill is untouched.

Right now the render method sets `brightLight` to the packed full-bright value 0x00F000F0. It then picks the light for the surface: `brightLight` when `lit` is true, otherwise the incoming `light`. That result goes into a local named `bbaseLight`. The local is passed to all four `vertex` calls inside the GRID-by-GRID loop and to the four `corner` calls that fill inner corners. Those four calls cover the pairings of WEST or EAST with NORTH or SOUTH, at offsets 0 or 1f - FRAME. The doubled "b" means nothing. It looks like a slip, and someone reading it could wonder whether it stands for something like "block base", or whether a second, similarly named variable exists somewhere.

The fix is a plain rename to `baseLight`, applied at the declaration and at every use in this method. I'm keeping it a rename rather than inlining the ternary at each call site. Inlining would repeat the `lit ? brightLight : light` choice eight times. It would also hide the point the comment makes: `lit` drives both the light level and the day flag. I'm also not folding `brightLight` into the ternary. As its own named value it documents what 0x00F000F0 means.

The parameter inside `corner` is already called `light`, and the outer method also has a `light` in scope, so neither name changes. Before I settle on `baseLight`, I need to check that no other local or field in the enclosing method already uses that name. If one did, the rename would shadow it or fail to compile. As far as I can tell, nothing else in the method is called `baseLight`. Since `bbaseLight` is a local, nothing outside this method can refer to it, so no other file needs to change. I should still search the method body so I don't leave a stray old reference behind.

Behaviour doesn't change, so there's no new logic to test. The useful checks are these. The code compiles. A lit panel still renders at full brightness with the noon colours. An unlit panel still uses the world light with the night colours. An L-shaped group of panels still gets its inner corner filled with the same light as the grid quads. If there's a render or snapshot test comparing vertex output for lit and unlit states, it should pass unchanged.